The app's theme colour values have been renamed to capitalised names, and every screen that imports the old lowercase names no longer builds. The "More" screen is one of them: its menu rows, section labels, top bar and logout confirmation dialog all refer to the old names. It also uses Material 3's top app bar, which is experimental, without opting in. The screen needs to compile against the renamed palette and look and behave exactly as before: same labels, same colours, same logout confirmation flow. This should match the other screens being migrated alongside it.

Right now MoreScreen imports seven colours from the theme package: brand, content, contentMuted, danger, stroke, surface and surfaceRaised. They are used in a few places. The confirmation dialog and the TopAppBar take surfaceRaised as their container colour. The logout MenuItem gets danger as its tint. SectionLabel fades contentMuted to 0.6 alpha. MenuItem defaults its tint to brand and draws its card with surface and stroke. Its label, subtitle and chevron use content and contentMuted. The dialog's confirm button goes further and refers to the danger colour through the fully qualified theme path. Every one of these references breaks once the palette exports capitalised names instead.

The fix is a mechanical rename: Brand, Content, ContentMuted, Danger, Stroke, Surface, SurfaceRaised. I considered adding lowercase aliases in the theme so screens could stay untouched. That would leave two names for every colour and split the codebase. The contact detail screen, the history screen and the variable template field are all moving to the capitalised imports, so this screen should follow them. Nothing about the colours themselves changes. Only the identifiers do, so MenuItem's default tint, SectionLabel's 0.6 alpha and the card border and background should come out identical.

The second compile concern is TopAppBar. It is an experimental Material 3 API, so MoreScreen needs an opt-in for ExperimentalMaterial3Api. I'm putting the annotation on the composable function rather than at file level. That matches the annotation placed on ContactDetailScreen and keeps the opt-in scoped to the one function that actually uses the bar. The private helpers SectionLabel and MenuItem don't touch experimental APIs, so they don't need it.

The dialog and top bar slots change form. The content of the confirm and dismiss TextButtons, the dialog title and text, and the TopAppBar title become references to members of ComposableSingletonsMoreScreenKt (lambda_1 through lambda_5) instead of inline lambdas. Why it is named like that is unclear to me. The slot types are unchanged, though: these are still composable content for TextButton, AlertDialog and TopAppBar. The dismiss action still only clears showLogoutConfirm. The confirm action still clears it and then calls onLogout, so the control flow of the logout confirmation stays the same.

The edge case I care about is the confirm button's styling. Today its text is drawn in the danger colour. With the content moved into a shared member, I can't confirm from this function alone that the red "Se déconnecter" text survives. That needs a look, as do the strings "Annuler", "Se déconnecter ?", the account reminder and the "Plus" title. The logout row itself keeps Danger as its tint and showChevron false, and MenuItem still hides the chevron in that case. The other screens in this batch, and anything else importing the old lowercase names, probably need the same rename before the module builds.

For tests, a Compose UI test should check the full logout flow. Tapping "Déconnexion" shows the dialog. "Annuler" dismisses it without calling onLogout. The confirm button calls onLogout exactly once and closes the dialog. The test should also assert that the top bar title "Plus" is displayed. A screenshot test pinning the menu card colours and the red logout row would catch any colour that was remapped by mistake.